Java code in the app needs to read the quotes list adapter's `compact` and `highlighted` flags directly as fields. Today they are plain Kotlin properties, reachable only through getters. The adapter should also build its rows and handle row clicks the same way the rest of the app now does, so the quotes list keeps working with the views and classes around it.

Right now `QuotesAdapter` keeps `compact` and `highlighted` as ordinary constructor vals. It creates each row with `QuoteView(parent.context)`. On every bind it calls `v.bind(quote, compact, true)` and attaches a new `QuoteClickListener(this, quote, v.context)`, because recycled holders show different quotes. The same pass is making model and adapter properties plain fields across the codebase, for example in `AdPolicy`, `Article` and `MultiChoiceAdapter`. I mark both flags `@JvmField` instead of adding getters or renaming them. Kotlin call sites read them by the same name either way, so only Java callers see a difference.

I create rows with `QuoteView(parent.context, null)`, passing the attrs argument explicitly. Probably only the two-argument constructor is usable here, but I still need to check `QuoteView`. Click handling moves to `QuoteClickListener2`, which takes the same adapter, quote and context. I need to confirm it opens the same quote and reads whatever it needs from the adapter's now-public fields. The per-bind listener replacement and the 400 ms fade-in on every bind stay as they are. A test should check that a bound row's click acts on that row's quote after recycling, and that `compact` reaches `bind`.